Several activity tests repeat the same steps to open a list screen. Each one waits for the activity, casts the view with id activityListView to ListView, and waits until the list is visible and has an adapter. Fold this repeated boilerplate into one shared step so the tests read shorter and stay consistent.

In FulmobGalleryActivityTest, after tapping the "Photos" row, the test waits for FulmobPhotosActivity and finds R.id.activityListView as a ListView. It then spins runUntil until the list is VISIBLE and has a non-null adapter. The photos, videos, article, paywall video and highlights tests repeat the same three steps. I'll give Screens a single helper, shown(host, activityClass), that does the wait, the lookup and the readiness poll and returns the ListView. Screens already holds dashboard, tapMenuRow and tapRow, so the helper fits there. Each call site then becomes one line.

The gallery test's later ViewPager wait keeps its current form. It casts to a different type, so the list helper doesn't fit it. For the highlights test, the helper no longer returns the activity, so the button check has to go through _host.top() instead. I'll also need to drop the View and R imports in files where they become unused. The tests keep checking what they check today. The helper only has to keep the same visibility-and-adapter condition before it returns.